Default colours in the filter parameters are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, and in places as -1. That makes the intended colour hard to see at a glance. The defaults should read as named colours so the code is easier to read, while filter behaviour stays exactly the same.

In OpArt the two checkerboard colour parameters, Color1 and Color2, default to 0xFF000000 and 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to decode the hex to know that. Similar literals turn up in Threshold, BackColorParameter, Kaleidoscope and Stripes. Stripes passes -1 to MyImage.NewImage, and that is white only if you recognise the two's-complement form. I want android.graphics.Color's named constants (Color.BLACK, Color.WHITE, Color.RED) used everywhere.

These constants hold the same ARGB ints, so the stored values do not change, and saved or compared parameter values should not shift either. I am not adding a project-level palette class, because the framework constants already exist and cover these cases. Kaleidoscope's palette literals such as 0xff0e3614 have no named equivalent and stay as they are. Each touched file needs the Color import. A simple test is to check that each parameter's default value equals the old literal, which pins down that behaviour is unchanged.